The chat inbox screen is hard to read and maintain. Its base activity, network call, callback and response types, and its image loading all go through single-letter packages and methods such as `e`, `n.f`, `.w(...)`, `a(...)`, `b(...)` and `response.a()`, so nobody can tell at a glance what it does. We want it written against the ordinary public APIs of the AndroidX activity base class, the HTTP client and the image loader. The screen should behave exactly as it does now: the contact list on success, and the arrow-GIF empty state otherwise.

Today `ChatListActivity` extends a class named `e` from `h.c.b`. `loadChatList` gets a service from `ServiceFactory.createGsonService` using the stored `base_url` and calls `chatList` with the stored `chat_list` path, the `u_id` and the package name. It then passes an anonymous `f<ContactListResponse>` to `.w(...)`. The callback's `a` method reads `response.a()`. A null body or a false `getFlag()` sends the user to the empty state. The `b` method handles failure by calling `showEmptyState` and logging. `displayEmptyState` rebinds `ivGif` and loads `R.raw.arrow_bottom` through `i.a.a.b.G(this).n(...).w1(...)`. What these short names mean is unclear, and that is the whole problem. Nothing is functionally broken, but every reader has to guess that `a` is the success path, `b` is the failure path, and `w` starts the request.

The fix is to use the real API names. The class extends `AppCompatActivity`. The request uses `enqueue` with a Retrofit `Callback`, `onResponse` and `onFailure` with `Call` and `Response`, and `response.body()` in place of `response.a()`. The GIF loads through `Glide.with(this).load(...).into(...)`. The `@m.b.a.d` parameter annotations become `@NotNull` from `org.jetbrains.annotations`, so the build needs that artifact on the classpath, and that still needs a look. I could leave the bodies alone and only wrap the unclear types in thin adapters. That keeps two vocabularies alive, though, and the sibling screens (`ChatActivity`, `VideoCallActivity`, `SplashActivity`) are getting the same straight conversion, so this one should match them.

The service method name has to line up with what the API interface declares after the rename. Here that means calling `fetchUserProfile` instead of `chatList`, with the same three arguments. The interface probably changes alongside this, and I still need to check that its return type is `Call<ContactListResponse>`. Behaviour must not drift. The null-body check and the `getFlag()` check stay in the same order. The failure path still shows the same empty panel and logs the same debug message. `displayEmptyState` still re-finds `ivGif` before loading the GIF, then shows `noChatLayout` and hides the `RecyclerView`.

A test should pin down four things. A response with a null body leads to the empty state. A response whose flag is false does the same. A network failure ends in `showEmptyState`. A successful flagged response fills the list and keeps the empty layout hidden. A quick check that the arrow GIF still renders in the empty state would confirm the image-loader call is wired correctly.